The shared application objects (preferences, the application instance and the database) are moving to one explicit accessor form on the app class, and the Kotlin code that still uses the old property-style access no longer fits it. The advanced settings dialog and several import, download and test helpers reach these objects the old way. All of them should use the new access form so the project builds again and there is one consistent way to get these objects. Every setting must read, save and display exactly as it does today.

The advanced settings dialog touches the preferences object everywhere. On setup it fills the checkboxes from `MainApp.prefs` (advanced logging, logging, debug functions, error-only notifications, and the outside-image-change check when the test setup is enabled). The three text updaters read the size limit and the two pause values. The click handler passes current values into the number dialogs, reads `darkTheme()` for the info dialogs and writes each checkbox state except logging back after toggling. The event handler `w()` saves the numbers that come back. Each of these goes through the property form `MainApp.prefs`.

That form is what has to go. The app class now hands out its shared objects through static accessor functions: `getPrefs()`, `getInstance()` and `getDatabase()`. Kotlin probably cannot call a static getter with property syntax, so `MainApp.prefs` no longer resolves and every call site has to call the function directly. This is a mechanical rename. The same object comes back, only the way of reaching it changes.

I could add Kotlin extension properties or a small wrapper so `MainApp.prefs` keeps compiling. That would leave two ways to get the same thing and hide the real accessor, and the other files in this change are already moving to the explicit calls. Matching them keeps the codebase consistent, and a reader of any file sees one form. Adding the shim would also mean deciding where it lives, and none of these files need it.

Since behaviour must not move, I keep the surrounding logic as it is and only swap the access expression. The order in the logging-off branch stays the same: the pref is set to false before `L.a.l(false)` and `UpdaterUtil.flushLog()`, so the stored value is already off when the flush runs. The yes-confirmation path still sets the check, writes `enableLogs(true)` and calls `L.a.l(true)`, and only on an exact case-insensitive match of the yes string. The outside-change checkbox stays hidden unless `TestManager.setup.isEnabled` is true. This still matches `CheckImageData.hasChanges`, which checks the same flag before reading the same pref. The dialog bounds (720 to 2048, 0 to 10, 0 to 100) and the R.id keys that `w()` compares against stay untouched.

The other users have to move together, or the build still fails. `ImportUtil` uses the instance for strings and the content resolver, the database for its transaction, and the prefs for the theme and debug logging. `TestManager.isAdvancedDebugging` reads the prefs, and so do `ImportServiceUtil`, `CheckImageData` and `FriendsImporter`. `HTMLFileImporter` and `Downloader` use both the instance and the prefs, and `Downloader` builds its cache and files directories from the instance. There are probably more Kotlin call sites outside this set, and I still need to search the project for any `MainApp.prefs`, `MainApp.instance` or `MainApp.database` left over. The begin, successful, end order of the transaction in `saveFriends` must stay as it is.

The first check is that the project compiles with no remaining property-style references. After that, a test of the settings dialog should confirm that each checkbox starts from its stored pref, and that toggling it writes the toggled state back. It should also confirm that a number-dialog result for each of the three ids is saved and shown: for example, 1024 shows as "1024x1024", and the pause values get their "s" and "x" suffixes. Turning logging off should leave the pref false before the flush, and a non-yes confirmation should leave it unchanged.